Some names in the HTML handler say nothing or mislead. Two HTTP callback overrides take bare `i` and `map` parameters, and the JsPart factory methods call their object `path` although it is a script part. Readers have to guess what these values mean. The names should state what they hold, with no change in behaviour.

In CKHtmlHandler, the anonymous HTTP callback overrides onHttpUploadProgress(int i) and onHeadersReceived(int i, Map<String, List<String>> map). Both bodies are empty, so the names only affect how readable the code is. The int in the first call is the upload progress. In the second it is the status code, and the map holds the response headers. I'll name them progress, statusCode and headers. The same pass runs over the other files, where misleading parameter names like viewId and jsonStr are being fixed too.

JsPart.localJs and JsPart.onlineJs build a JsPart in a local called `path`. That suggests a file path, when the object is really a script part carrying isOnlineJs, jsUrl and jsPart. I'll call it `part`. Field assignments and return values stay exactly the same. localJs still sets jsUrl to the string form of jsPart.hashCode().

Nothing outside this file depends on parameter or local names, so no callers need to change. A test should confirm that both factories still produce the same field values as before.